When a reader is asked for by its address, the BLE scan still accepts any nearby device whose name contains "WJ" or "AldaRia". It also overwrites the stored reader address with that device's name. With several readers in range, the app can connect to the wrong one, and later steps get a name where they expect an address. Only the requested reader should be picked up, and the stored value should stay an address.

Right now `LeScanListener` filters scan results only on the device name: "WJ" or "AldaRia". Every match is added to `BluetoothState.deviceList` if its address is new, and the "latest match" is kept even while a connection is under way. It then sets `BluetoothState.deviceAddress = device.getName()`. So the field that should hold the target address ends up holding a name, and whichever matching reader answers last wins. I'll keep the name check and also require `device.getAddress()` to equal `BluetoothState.deviceAddress`. I use `equalsIgnoreCase` because a MAC address entered or stored elsewhere may differ in case from what the adapter reports. After a match I assign the address, not the name, so the field stays an address and only its case gets normalised.

Edge cases: if `deviceAddress` is null when scanning starts, `equalsIgnoreCase(null)` returns false and nothing matches. So I still need to check that callers set the address before they scan. A null `getName()` would still throw in the existing name check, and I'm leaving that as it is. Tests should cover three cases. A reader with a matching name at a different address is ignored. The requested address in a different case is accepted. Afterwards `deviceAddress` holds the address rather than the name.